The autocomplete success callback hands its results to an emitter of an unclear type through an unclear single-letter method, and it reaches for an error handler on the use case that the use case does not expose. The callback should send its results straight into the coroutine producer behind the use case's flow, with typed results and the use case's own exception mapping. The order collectors see today must not change.

Today FindAutocompleteCallback keeps a j_2 emitter and pushes everything through emitter.l. When predictions come back it maps each one into a SearchResultItem of type "GOOGLE" and sends a Success with the list. Otherwise it sends a Failure with please_try_again and ErrorType.UNKNOWN. If anything throws, it sends findAutocompleteUseCase.errorHandler.handleError(ex). In every path the finally block sends a hidden-progress Loading last. The use case builds its flow with callbackFlow, but its constructor keeps the handler as a private exceptionHandling, so the errorHandler field the callback uses is not reachable. The emitter type says nothing about what flows through it.

I am typing the emitter as ProducerScope<UiResult<List<SearchResultItem>>>, which is what callbackFlow gives the use case, and I send with offer. trySend is the other option that callbackFlow code suggests. I am choosing offer because it is callable directly from Java, while trySend's result type is awkward from Java. Whether offer behaves well once the channel is closed, for example the finally send after the collector has gone, still needs a look. The use case has to expose errorHandler as a @JvmField, and the callback calls mapException instead of handleError. FetchPlaceCallback and FetchPlaceFailureCallback move to the same shape, and the use case has to pass `this` as the scope.

A test should pin down the emission order. That is Success and then hidden Loading. When the response carries no predictions, it is the retry Failure and then hidden Loading. When a mapping throws, it is the mapped error with no partial list and then hidden Loading.